The login id is a number, but Login hands it out as a String, so every caller that looks up the stored user or opens the user's own profile has to convert it. Login id should be an int everywhere, while the request parameters still send the same uid text.

Today HttpReq has two request-parameter builders that each assign Login.getLoginId(context) to a String uid and then append "&uid=" + uid. Other callers use the login id as an int: TencentShare passes it to getUser, and UserInfoModel uses it as an optInt fallback. Once getLoginId returns int, the String assignment here no longer compiles. I could make the local an int, and the appended text would be identical. I keep it a String built with "" + instead. That is the smallest edit, and uid stays a String local in both builders.

The main edge case is a user who is not logged in. Before, the String could have been null or empty. Now the number is whatever default getLoginId returns, so the uid parameter may carry a value where it used to be blank. That default still needs a look, and so does how the server treats it. A test should pin down that both builders produce uid equal to the login id in decimal, for a logged-in user and for a logged-out one.